The phone-emulator game tests are flaky on a loaded machine. The shared helpers in the base test class (entering the menu, starting a new game, paging through dialogue) send each key as a quick tap. When the game's ticks come late, the loop can miss that key entirely, and the test then times out waiting for a state change. MenuTest and SaveTest already have a reliable way to send a key, but it is private to them. Every test should get that reliable key input, including StoryTest.

Today Play's toMenu, newGame and its dialogue-advancing loop call p.tap for LSK, RSK and FIRE. A tap holds the key for some fixed span and has no tie to the game loop. If the loop's ticks are delayed, the press and release can both fall between two ticks. The handler never runs, and the next waitFor on canvas.state or subState or refreshCounter fails. MenuTest already solved this with a static stroke(Phone, int). It presses the key, waits two ticks by watching GameUtil.startTime advance, releases the key in a finally, and waits two more ticks. SaveTest reaches that helper through MenuTest and also calls MenuTest.ticks directly.

I'll move stroke and ticks into Play as instance methods on its p, and drop the copies in MenuTest and SaveTest. Making subclasses reach into MenuTest's statics would be the wrong way around. SaveTest's ticks call becomes ticks(2). In Play the helpers switch from tap to stroke. So do the single-key taps in StoryTest: STAR, RSK for pause and unpause, RSK to leave the ending, FIRE in the dialogue test. The held p.tap(UP, 500) stays as it is, because it deliberately holds a direction. The release sits in a finally so a timed-out tick wait can't leave a key stuck down for the next test. Each tick wait is bounded by 5000 ms.

The charge-gauge wait on actionTimer also looks short under load, so I'll raise its timeout from 3000 to 8000. To check the fix, I'll run the existing menu, save and story tests under CPU contention. They should pass without missed keys.